The credit card pause view model still refers to an older card pause tracking class and its nested types. The rest of the app, for example the global position screen, already uses `CardPauseTracker`. Because of this mismatch, the pause screen no longer lines up with the tracking code it reports to. I want the view model to use the current tracker's action and source types. Every status-to-action and origin-to-source mapping must stay exactly as it is now, so that pause and unpause events and their flow origin keep being reported the same way.

Right now `resolveCardState` reads the card's `status`. When the status is non-null and not "ENABLED", a true flag gives PAUSADO_TARJETA and a false flag gives QUITADO_PAUSA. A null or "ENABLED" status swaps the two. `resolveCardStateDefault` only forces the flag to false when bit 0 of `v` is set. `getFlowType` returns MENU when `fromDetail` is true and DETALLE otherwise. All three are typed against `CardPauseTracking`: its `PauseAction`, its `Companion`, and a `DenunciaTrackingData` enum for the flow source. Other code already imports `CardPauseTracker`, so this file is probably one of the last places still bound to the old names.

The fix is a retyping only. `PauseAction` moves to `CardPauseTracker.PauseAction`. The flow source becomes `CardPauseTracker.PauseSource`, which has the same MENU and DETALLE constants. The companion local becomes a `CardPauseTracker.PauseTracker` taken from `CardPauseTracker.Companion`. I am keeping the null guard on that companion and the ternary structure exactly as they are. I could restructure the branching or drop the companion lookup, since it is only null-checked and never used. That would mix a behavioural or stylistic change into what should be a pure type move, so I'm not doing it.

On edge cases: status null and status "ENABLED" must keep landing in the same branch, and other values, including different casing, go to the other branch. The mapping in `getFlowType`, where coming from detail yields MENU, reads oddly against the names. I'm leaving it untouched here, but it deserves its own look to confirm which source the tracking side expects. Every caller of `resolveCardState`, `resolveCardStateDefault` and `getFlowType` now receives the new types, so those call sites and any fragment or analytics code that stores the results still need checking. The same goes for anything that still imports the old tracking class.

Tests should pin the full truth table of `resolveCardState`: null, "ENABLED" and a paused-like status, each with both flag values. They should check that `resolveCardStateDefault` with `v` = 1 matches `resolveCardState(false)` regardless of `z`, and that bits other than 0 are ignored. They should also check that `getFlowType` returns MENU for `fromDetail` true and DETALLE for false.